Two things in the shell misbehave. When help is opened from the Help button of the modal grid structure dialog, the viewer should belong to that dialog so it can actually be used while the dialog stays open. The development command line also needs checking under real start conditions: when main runs on its own thread, as it does at launch, every view it opens must still be built on the event thread. After the -c option is refused in the demo, the licence check must still appear. The shell tests should cover all of this.

The development command line test currently starts ZalmeVel.main through SwingUtilities.invokeLater. The comment there explains that the views are built while the main window is already showing, and that main returns once the registration dialog of the licence check closes. That setup runs main on the event thread, which a real launch never does. Whatever main does to Swing is therefore always on the right thread in the test, and a threading mistake in how main opens the grid views cannot show up. I want the test to start main on a plain new Thread for the -g/-r/-f/-p/-m/-s run, for -e, and for -c.

Moving main off the event thread is only useful if I can see where the views get built. I plan to attach a ContainerListener to the desktop pane (reached through getDektopPane, spelled that way in the code) before the run. Each componentAdded records SwingUtilities.isEventDispatchThread(). Four views are expected on the desktop, so the assertion is exactly four true values. MouseSortUI and SharedGridsUI are separate windows and do not add to the pane, so the count stays at four. The listener is removed in the finally block so it does not leak into other tests. On the production side, main probably hands view creation to the event thread now. Whether it already does that for every option still needs a look.

For -c, the test already waits for the demo refusal message. I also want it to wait until RegistrationUI is visible afterwards, so the licence check is confirmed to still follow the refusal when main runs on its own thread. The finally block already hides RegistrationUI and turns development mode off, so that cleanup covers the new wait as well.

The help part targets the Help button of the grid structure dialog, reached through the iconDetails button of the first view. The dialog is modal. If the help viewer is owned by the main frame or has no owner, the modality probably blocks it and the user cannot scroll or click in it until the dialog closes. The code suggests another route, excluding the help window from modality. But owning the viewer by the dialog keeps it above the dialog and closes it in a natural way, and that is the behaviour I want to pin down. The code that opens help from GridPropDialog still needs a look to pass the dialog as owner.

The test answers the dialog with a handler that clicks GridPropDialog.Help. It then collects the owner of every showing window that is not the dialog and contains a JHelp, and closes the dialog with Cancel. The check is that exactly one such window exists and that its owner is a modal Dialog. I put the owner in the assertion message so a failure names it. Afterwards help.setDisplayed(false) resets the viewer so the later ID checks start clean.

Other files move with this. The exception thrown for the demo refusal is now IsDemoException rather than IsDemoPropagateException. The converter handles it so that a refused batch still ends, and Dialogs.messagesDisabled is reset. The licence tests expect IllegalKeyException. None of that changes the shell assertions, but the -c refusal text stays "Demo Version: " plus DemoMessage, and the test keeps checking that exact message list.